When a deployment tool transfers bytes from the server into a local file, the download command can be left open. This happens if the file can't be opened or a write fails partway. The error propagates, but the command started with startCommand is never ended, so it hangs half-finished. This affects fetching an archive and fetching a type listing, and also the "get" branch of the batch operation loop. A failed transfer should close the command cleanly with a rollback and then report the original error. A successful transfer should still commit as it does today.

In each of the three download paths, deployment.startCommand has already run before the local FileOutputStream is constructed. The stream is created outside the try block. If opening the file throws, because the path is unwritable or the directory is missing, the try/finally never runs. The loop that calls deployment.available() and deployment.read() and writes each block also has only a finally that closes the stream. So an IOException from a write, or from the read calls if they throw it, skips deployment.endCommand("commit") and nothing ever ends the command. The server side is probably left waiting with an open command.

I'll move stream construction inside the try, with fos initialised to null. The finally closes only a non-null stream. A catch of IOException calls deployment.endCommand("rollback") and rethrows the same exception, so callers see the same error they see now. I'm deliberately not putting commit/rollback in the finally with a success flag. The commit call stays after the try where it already sits, which keeps the success path unchanged. The catch handles just the failure case. Catching only IOException is narrower than catching everything. A RuntimeException would still leave the command open, but IOException covers the file-open and write failures I'm targeting. The java.io.IOException import is needed. One subtlety: if close() itself throws in the finally after a rollback, that exception replaces the original. If close throws on success, commit is skipped and no rollback happens. That's the same as today.

In the batch "get" case, the block only breaks after writing. The commit presumably happens later in that loop, which still needs a look to confirm nothing else ends the command twice on the error path. Tests should stub the deployment so the target file can't be opened, then so write fails midway. Each should assert that endCommand receives "rollback" exactly once, "commit" is never sent, and the IOException propagates. A normal transfer should still send only "commit".